Opening a menu through openMenuFragmentV2 crashes the app when the menu's app_menu string does not exactly match a known menu item, for example because of a typo or different casing. Separately, navigating to the "home" menu never displays its fragment. Both should work: unknown strings should fall back to the item's existing id, and home should open.

Right now openMenuFragmentV2 passes any non-empty app_menu string straight to ITEM.valueOf. That call is case-sensitive and throws IllegalArgumentException when nothing matches, which crashes the whole menu flow. I could pre-validate by looping over ITEM.values(), but catching the exception around the one call is simpler and keeps the intended fallback: the item keeps its current getMenuItemID. I log the exception with CommonFunctions.log so bad configuration still shows up, and I update the comment to describe this behaviour. Null or empty strings are already skipped by StringUtils.isEmpty.

The second bug is in the fragment transaction. transaction.commit() sits inside the check that the title is not the localized "home" text, so for home the transaction is built but never committed. The intent is only to keep home off the back stack, so addToBackStack stays conditional and commit moves after that check. Tests should cover a matching app_menu, a mismatched or wrongly cased one that keeps the original id without throwing, and that opening home actually replaces the content frame while adding no back-stack entry.